On the query screen the ad banner and the main pager do not reliably share the screen. The banner should keep its own strip at the bottom area, 50dp tall, and the pager should fill all the remaining height. That way neither squeezes nor overlaps the other, and layout settles instead of being requested again and again.

The current test, adBannerSitsInItsArea, only checks that the first child of AdLinearLayout is an AdView. It says nothing about sizes, so a banner that collapses to zero or a pager that doesn't take the leftover space still passes. I want the test to pin down the actual geometry. It runs with a fixed qualifier, w360dp-h640dp-xhdpi, so the pixel numbers are deterministic. At xhdpi a 50dp banner is 100px, and the 640dp height is 1280px. That leaves 1180px for vpMain, assuming no decor takes space in this environment, which is probably the case under Robolectric.

There is a related cause of unstable layout. In ActQueryForShare, setFooterTip calls setText on every pass, and setText requests another layout each time, even when the text is the same. I'll skip the call when the text already matches, using contentEquals against the current CharSequence. The layout resources that size the banner area and the pager probably need adjusting too. I'll rename the test so it states both expectations.